The procedure classes for our mobs are cluttered with redundant `(int)` casts on values that are already ints. Examples are loop bounds written as `(int) (3)` or `(int) (10)`, and synched-data writes such as `(int) (0)` for the Hell Stinger spawn coordinates and pollen gauge. The casts add noise, make the tick logic harder to read and review, and hide the places where a cast actually matters. I want these no-op casts gone from the Hell Stinger tick procedure and the other procedures that use the same pattern. Behaviour must stay exactly the same.

The Hell Stinger tick procedure runs several nested search loops. One finds a hive using offsets starting at -1.5, with three iterations per axis. One finds a wild turquoise gourd with ten iterations per axis, with searchY and searchZ reset to -5. Another checks nearby blocks with three iterations per axis starting at -2. Every loop bound is written as `(int) (3)` or `(int) (10)`. When the hive is gone, the procedure also resets DATA_spawn_x, DATA_spawn_y and DATA_spawn_z through `(int) (0)`, and it clears DATA_pollen_jauge the same way after a delivery. All of these casts act on int literals, so they do nothing.

The cause is only a matter of style. The casts look like a template that wraps every integer expression in a cast, whether or not it is needed. Nothing is broken at runtime. But a reader cannot tell these casts apart from ones that truncate a double. That matters in this file, because the search offsets are doubles and values like `Math.floor(x + searchX3)` are computed from them. I want casts to appear only where they change a value.

My approach is to delete the casts and leave everything else alone. I could rewrite the loops to iterate over the offsets directly, or collapse the repeated `entity instanceof HellStingerEntity` checks. Both would be real refactors with some risk. For example, the hive search deliberately keeps the last match in x, y, z order, and its comments describe exactly that. So I keep the loop shape, the counters, the offset resets and the comparisons as they are. Only the literal casts go.

Edge cases come down to types. Removing `(int)` from an int literal is an identity. I need to make sure the compiler still picks the same overload or generic type when I pass a bare `0` to `m_135381_`. The DATA_spawn_* and DATA_pollen_jauge accessors are set through the `_datEntSetI` pattern, which is used for int data, so a bare `0` should box to Integer just as before. Still, I should confirm each accessor is declared as an Integer type; if one were a Float or Long accessor, the bare literal would not compile.

Other procedures use the same pattern and should be cleaned in the same pass. BabySalamnder's DATA_BabySize takes `24000`. BasaltCrab's hidden and hurt timers are reset to `0`. BasaltCrab also increments those timers as the read value plus 1; the read comes from an int accessor with a `: 0` fallback, so the sum is already an int and the outer cast can go too. I will not touch any cast whose operand is a double, such as coordinates or offsets, because there the cast truncates. I need to check each site to be sure its operand type is int before removing the cast.

There is no new behaviour to test. The useful check is that the project compiles and that ticking behaviour is unchanged. A Hell Stinger whose hive is destroyed should still end up with its spawn coordinates at zero. Its pollen gauge should still reset after a delivery. The hive and gourd searches should still visit 27 and 1000 positions respectively. For BasaltCrab, hurtTimer should still reach 20 and fire the burst once, and both timers should still reset to zero when their states end.